The service's two polling loops convert profile intervals from seconds to milliseconds with a bare literal, repeated in both places. I'd like that conversion expressed through one named value, so readers see the unit at a glance and the two loops can't drift apart.

The geo loop waits `profile.intervalGeo * 1000L` before calling `sendRequest(profile.userId)`. The order-update loop waits `profile.intervalUpdate * 1000L` before `sendRequest(id)`. The comment inside the first loop explains that the interval is in seconds, so 30 becomes 30000 ms. That explanation only exists because the literal says nothing by itself. I'll replace both literals with `ONE_SECOND`. It belongs to this class, probably in the companion object, and I still need to check whether it already exists or must be declared there.

The type matters. It must be a `Long` equal to 1000. The intervals are probably `Int`, and the `L` suffix is what keeps the product in `Long` before it reaches `delay`. An `Int` constant would change the arithmetic and could overflow for large intervals. The behaviour should stay exactly the same: the wait still comes before the send, and the else branches are untouched. A test with a virtual clock should check that no send happens before `interval * 1000` ms and that exactly one send happens at that point, for both loops.